The notification registers repository logs caught exceptions through an extension-style call on the exception, and the project is moving away from that form. Token saves and register updates that fail should still be logged, with stack trace, under the repository's tag.

In NotificationRegistersRepositoryImpl, three catch blocks call e.logError(TAG): one around the register update, and two around the saveNotificationToken calls, which also fall through to false. The same receiver form shows up in other classes, such as SavePhotoToDb and FirebaseHelpers, and those are being moved to a plain call that takes the exception and the tag. That suggests the extension is probably going away. So I switch each call here to logError(e, TAG) and leave the try/catch shape and the false results alone.

More than one top-level logError now exists. There is one in the logging package that writes the stack trace under the tag. There is one in app.friend.data whose second parameter, tagged, is what gets logged to. There is also an observers one that takes a tag and a message. This file's imports still need a look, so that (Exception, String) resolves to one of the first two and not by accident. A test should make the update fail and check two things: an error is written under TAG, and saveNotificationToken still returns false.